On the chassis check page, saving can hang when a photo upload fails. A toast appears, but the loading dialog stays up. Because the in-flight upload count never returns to zero, a later retry can never finish either. The save request also dereferences the current evaluate result before checking whether it is null, so it can crash. A missing image file when starting the camera, or a server response that cannot be parsed, fails with no message at all. The user should always get feedback, and the page should never get stuck or crash.

Today `uploadImgCounter` goes up for every OSS upload that starts and goes down only in the success callback. `saveData` runs when the counter reaches zero. `onUploadFailed` only shows a toast. So after any failure the counter stays above zero for good. The dialog the upload flow raised is never dismissed, and because the counter is static and shared, later upload rounds start from a wrong baseline and may never reach zero. Their documented intent, "saveData only on zero", really means "only if nothing failed", and the code does not express that.

My fix is to make every finished upload, success or failure, decrement the counter. I add an instance flag `uploadFailed` that is reset at the start of `uploadImage` and set in `onUploadFailed`. On failure I also dismiss the dialog immediately so the user is not left waiting. In the success path, when the counter reaches zero I call `saveData` only if no upload in the round failed; otherwise I just dismiss the dialog. I could instead reset the counter to zero on failure, but late successes from the same round would then push it negative and could trigger a save with partial images. Counting every completion keeps the bookkeeping balanced. Calling `dismissDialog` twice, once at the failure and again when the last success arrives, is probably harmless, but I should confirm that `dismissDialog` tolerates an already-dismissed dialog. The field comment also has to be rewritten to match the new rule.

In `saveData`, `getEvaluateResult().getAid()` is called before the existing null check. I move the `aid` put inside that block. The log line then reads from `parameterMap.get("aid")`, so it cannot throw either. If the result is null, the request goes out without `aid`. That is a behaviour change worth a look on the server side, but it beats a crash.

The other two silent failures get toasts. When `dispatchTakePictureIntent` throws `IOException`, the user is told the image file could not be created. When the save response throws `JSONException`, the user is told parsing failed. In that parse case a pending exit must still happen: if `mTask` is an `EvaluateWorkflowActivity.ExitRunnable`, I run it and clear it, so leaving the workflow is not blocked by a bad response. I limit this to the exit task because other pending tasks may depend on a successful save. I also need to check whether the parse error path should dismiss the dialog, though that handling probably lives elsewhere.

A test should pin these down. With several uploads where one fails, the counter ends at zero, `saveData` is not called, and the dialog is dismissed. A later round where every upload succeeds does call `saveData` exactly once. A null evaluate result no longer crashes `saveData`. A malformed response with a pending exit task still runs that task.